In the travel list, scrolling quickly can leave a row showing another trip's cover photo. This happens when an image request that started before the row was recycled finishes late. Each row's cover should only ever show the image for the item it currently displays, and a late response should never overwrite it.

Today TravelImageListener keeps a reference to the view holder and, whenever onResponse delivers a non-null bitmap, puts it straight into holder.coverImage. Recycled views keep their holders. So if a row first starts a remote load and is then rebound, either to a new URL or to a local drawable, the earlier request can still complete and paint its bitmap over the current content. Nothing ties a response to the bind that asked for it.

My fix is to have the listener, when it is constructed, tag the cover ImageView with itself. onResponse then applies the bitmap only if the tag still points to this listener. The latest listener wins, and anything older is ignored. The adapter's branch that sets a local drawable also needs to clear the tag to null, so that a pending remote load cannot replace that drawable. I could cancel the earlier ImageContainer instead, but that would mean storing it on the holder. The tag check is smaller and also covers the case where the bind uses a local drawable. Errors still leave the placeholder alone. A test should rebind one holder twice, complete the first request after the second bind, and check that the image is unchanged. It should also check that a bind using a local drawable survives an older response.